The revoke-privacy confirmation dialog crashes when Android recreates it, for example after rotation or process restore. It also keeps its last instance and listener alive after being dismissed. It should survive recreation and release those references once it is really gone.

Right now ConfirmRevokePrivacyDialog has a private constructor, so the fragment can probably only be made through its companion. When the FragmentManager tries to restore it, it needs a public no-arg constructor, and instantiation fails. Opening the constructor fixes that, and the arguments-free design still works.

The companion keeps a static dialog reference, and confirmListener is probably stored there too. Nothing clears either one, so a destroyed fragment and whatever the listener captures stay reachable. In onDestroy I clear Companion.dialog only if it still points to this instance, so a newer dialog is not wiped. I drop confirmListener only when no dialog remains and the activity is not changing configuration, so a rotated, recreated dialog can still call it. A test should rotate with the dialog open and confirm the listener still fires. It should also check that a normal dismiss leaves both fields null.